Tapping a fuel station on the map should open its sheet and show its prices. The sheet, or anything checking the station state, can ask for that state before any station has been queried, while the sheet is still appearing. Today that early read is not handled properly. Before the first station loads, the state should read as "nothing yet" rather than fail.

Right now getFuelStationState reads getViewModel(activity).queryState.value and casts it to a non-null QueryState<FuelStationInfo>. The LiveData has no value until the first loadFuelStation call, so while the fuel station sheet is being shown the value is null, and the cast to a non-null type throws. observeFuelStationState has a similar problem: it takes an Observer of a non-null QueryState and casts it to one that accepts null before passing it to observe. That hides the fact that the first emission can be null.

I'll make both signatures honest. The getter returns QueryState<FuelStationInfo>? with no cast, plus a short comment on when it is null. The observer parameter becomes Observer<QueryState<FuelStationInfo>?>, so the cast in observe goes away. I prefer this to a placeholder state, because a placeholder could be mistaken for a real result. Callers, probably FuelStationSheet and anything else using these helpers, still need a look so they handle null. A test should tap a fuel_station feature, wait for the sheet to appear, and poll getFuelStationState until it is QueryState.Success without crashing while it is still null.